After uninstalling an app from the long-press menu and returning, the list still shows the removed app. The list should reload on return and drop it. Two smaller faults sit nearby. Sorting by name or by size goes wrong when two apps share a label or a size text: both rows land in the same slot and the other slot keeps stale data. The share action walks the selection by a count that may not match the selection array. The list must stay accurate after uninstalls and sorts, or users will act on the wrong package.

When the user picks the third long-press item (which == 2), the activity fires an ACTION_DELETE intent for shareApk_packagename[position] and then does nothing more. On the way back, onResume clears OnshareApk_btnSortBol. It rebuilds the arrays only when InSortListFuncationbol and shareApk_bolbtn are both true. Nothing on the uninstall path sets shareApk_bolbtn, so the existing arrays stay and the deleted app remains in the list. The smallest fix uses the reload path onResume already has: set shareApk_bolbtn = true just before starting the delete intent. I also update the onResume comment so it says the uninstall action is what sets the flag.

This still depends on InSortListFuncationbol being true by the time the user comes back. That flag is probably set whenever the list is first built through the sort function, but I need to check that on a fresh launch. If it is not true, the flag alone will not force a reload. The flag is also set before the user confirms, so a cancelled uninstall costs one extra reload. I think that is acceptable, because the reload only recounts what is actually installed.

In the share handler, the loop over selected rows is bounded by packages.size() but indexes shareApk_selected[i]. Those two lengths probably differ whenever the list holds fewer entries than the raw package list. The body is wrapped in a try, so an overrun may be swallowed or may not, depending on what the catch covers. Either way, bounding the loop by shareApk_selected.length ties it to the array it actually reads, which is the honest bound.

The sorts in ok() and BySize() sort one column in place, then for each old row i search for the first slot j whose value equals the row's remembered key. They copy the other columns into the Temp arrays at j and break out. With duplicate keys, every matching row hits the same first slot and overwrites it. The second equal slot never gets written, so it keeps whatever the Temp array held before and pairs one app's name with another app's package. I could switch to sorting an index array and permuting every column by it, which avoids the search entirely. However, that restructures both methods and the copy-back step. A per-call boolean taken array keeps the current scheme. Each old row claims the first free equal slot, so duplicates fill consecutive slots in their original order, and each slot is written exactly once. shareApk_count then increments once per row. I update the javadocs, which currently say that two equal labels both write into the first equal slot.

Edge cases are light. The taken array is sized from shareApk_appname.length, which both methods already use as their loop bound. A row with no equal value anywhere still gets no slot, as it does today. The ZtoA and reverse size branches go through the same placement loop, so they get the fix too.

The test should launch the activity through a controller rather than a one-shot start, so it can pause and resume. It should check the uninstall intent's action and data. Then it deletes the package from the shadow package manager, cycles pause and resume, and asserts the rows equal the remaining names. Uninstall must run last in the long-press sequence, since it removes the row the other menu items act on. A separate case with two apps sharing a label, and two sharing a size text, should check that each sorted row keeps its own package.